Three shell-job tests are switched off today because LaunchScenario.loginToMain never actually logs in: deepLinkOpensAnalysis, ordersWidgetListsWorkingOrders and fillNoticeShown. Job 43's analysis deep link, job 41's orders widget and job 26's fill notice go untested for a signed-in user. The test helper should bring the app to the main screen with a real logged-in server session, so these tests can run and catch regressions in behaviour that only exists after login.

The reason recorded on the skipped tests explains the failure. loginToMain follows the main-screen intent that onboarding's last button started and that is still queued. The login button sends no login request, so the server session has no user. Any test that needs a session therefore fails and has been marked @Ignore with the LOGIN reason. The fix belongs in LaunchScenario, which probably lives in another file. There the helper should drive the login screen so a real login request reaches the test server. It should also stop following the stale onboarding intent and return the main activity only once the session holds a user. The other option is to keep ignoring the tests or fake the session in each test. That would leave the shared helper broken and let the tests pass without exercising login at all.

Once the helper works, the three @Ignore annotations, the LOGIN constant and the org.junit.Ignore import all go. deepLinkBeforeLoginGoesThroughLogin must keep passing, because it depends on there being no session. So the helper's changes must not leave a user behind between tests, and I need to check that teardown still resets the server state. The re-enabled tests then pin down that a deep link opens the analysis tab and a link that fails validation changes nothing. They also check that the widget lists the account's working orders from the server, and that a server-side fill shows a notice on the main screen.